On newer Android versions, the receiver that waits for the downloaded update package to finish can fail when it is registered, or be rejected outright, because its export status is not stated. Updating from the settings screen should keep working there, with the receiver reachable only by the app itself.

When an update is available, OtherActivity starts the Downloader and registers an anonymous BroadcastReceiver for the "com.solnorix.downloader.action.ACTION_DOWNLOAD_COMPLETE" action, using the plain Activity registerReceiver with only an IntentFilter. On recent platform targets, registering a receiver for a non-system broadcast without saying whether it is exported throws at runtime, so the install step that checks for pos.apk in getFilesDir and calls ApkInstallHelper.install never gets wired up.

I'll switch to ContextCompat.registerReceiver, passing OtherActivity.this and ContextCompat.RECEIVER_NOT_EXPORTED. The compat version applies the flag on platforms that know about it and enforces it with an app-only receiver permission on older ones, so I don't need my own SDK_INT branch. Not exported fits only if the download-complete broadcast comes from inside the app's own process or package. If the downloader is a separate app, delivery would silently stop, so I need to check that. A test should confirm registration no longer throws on a recent device and that the completion broadcast still triggers the install.